Articles that lack a hero media element, or whose hero media has no picture, break the article facade, because the hero image is treated as always present. The hero image should be allowed to be absent, so such articles still load and render without an image.

Today `heroImage` on `ArticleFacade` is declared as a non-null `CuePictureModelContent`. Its value lazily comes from `heroMediaElement.pictureRelation()`. `heroMediaElement` wraps the result of a `find` over the detail page elements for the `HeroMedia` type, and that lookup can return null when the article has no hero media. The caption, credit and orientation fields next to it are already nullable `String?`. The image is the odd one out: it promises a value the data does not always have. `pictureRelation()` probably already returns a nullable type, or needs to, and forcing it to non-null would throw when the property is first read.

I'm making `heroImage` nullable rather than inventing a placeholder picture. A fake image would hide the missing media from the UI and could render as an empty frame. The facade implements an interface, so the `heroImage` declaration in that interface has to become nullable too. Every consumer, probably views that bind the hero picture, must then handle null by skipping the image. I also need to check that `pictureRelation()` returns null, not a fake image, when the element is absent.

A test should build an article with no `HeroMedia` element and assert that `heroImage` is null and that reading it does not throw. A second test should check that an article with hero media still returns its picture.